The comic details screen misbehaves when loading a comic fails. The failure callback can arrive off the main thread, and it then updates the progress bar, retry container and back icon directly, which can crash the screen or leave it stuck with a spinner. The failure state should show reliably so the user can retry or go back. The screen also has to keep compiling against the renamed base-activity listener hook and the app-context accessor used for image loading.

Right now `onFailure` hides `progressBar` and shows `retryContainer` and `backIcon` straight from the callback. The network layer probably delivers `onFailure` on a worker thread, and touching views from there is illegal on Android. So the retry UI may never appear, or the app throws. The simplest fix is to wrap those three visibility changes in `runOnUiThread`. That posts the work when called off-thread and runs it at once when already on the main thread, so both cases behave the same. Forcing callers to switch threads would be an alternative, but it would spread the concern to every call site. Other callbacks on this screen, such as the success path, probably deserve the same check later.

The rest is keeping up with renames elsewhere. The base activity's hook is now `bindListeners`, so the override has to follow. Otherwise `@Override` fails to compile and the retry, TOC and bookshelf click handlers never get wired. `ComicApp.getContext()` becomes `getAppContext()` in both Glide chains in `showComicDetails`, and the cover and thumbnail loading stays unchanged. A Robolectric test should call `onFailure` from a background thread, idle the main looper, and assert that the progress bar is gone and the retry container and back icon are visible. It should also click retry and confirm the handler fires.